MapUtils can only copy an existing map. Callers that build JSON objects out of key/value pairs, such as the default graph widget, have no helper that makes an ordered map from a set of pairs. They need one that keeps insertion order and lets a later duplicate key replace the earlier value.

Right now MapUtils has a single helper, toMap, which hands off to MapsKt.toMap and returns an order-preserving copy. ShapeFactory.createDefaultGraph already builds ValuePair arrays and calls MapUtils.mapOf on them, but that method does not exist here, so the helper is missing. I'll add an overload that takes ValuePair[]. It allocates a LinkedHashMap, so insertion order is kept and the JSON key order matches the pair order. I size it with mapCapacity(pairs.length) so it does not rehash while filling. Then it calls a putAll that puts each pair's first and second in turn.

I'll also add thin wrappers over MapsKt.mapOf for kotlin.Pair varargs and over MapsKt.mapCapacity, so Java callers stay inside this class. I'm writing putAll by hand because ValuePair is not a kotlin Pair, so MapsKt cannot take it directly. A duplicate key keeps its first position but takes the last value. Tests should pin down three things: iteration order, last-wins on duplicates, and that an empty array gives an empty map.